The Kundli view model still uses the old names for its UI state and for the chart request. These are the "calculating" and "interpretation pending" flags, the selected divisional chart, and the request's birth name, AD date and birth time. The state and request models now use a new, shorter naming, so the view model needs to match it. The screen and tests should read one consistent set of names for loading progress and the chart selection. Behaviour must not change: same loading and error handling, same follow-up interpretation flow, same reset to the first tab and D1 chart.

Today `calculate` converts the 12-hour picker into an "HH:mm" string. It sets `calculating = true`, clears `error`, and builds a `KundliRequest` from `birthName`, `gender`, `adDate`, `birthTime`, `place` and `lmt`. If the call fails, it drops `calculating` and stores the exception message, or "The chart could not be calculated." when there is none. On success it stores the report and resets `tab` to 0 and `varga` to "D1". It raises `interpretationPending` only when the chart carries an `interpretationRequest` and its interpretation source is not "ai". The follow-up call clears that flag whether it succeeds or fails. `reset` and `setVarga` touch the same fields.

The need is purely naming. The state fields become `loading`, `interpretationLoading` and `vargaKey`, and the request parameters become `name`, `date` and `time`. I could keep the old names with aliases or computed properties on the state. That would leave two spellings for one value, and either could drift during `copy` calls. So I rename each use in place: the start and failure paths, the success update, the interpretation completion, `reset` and `setVarga`. Every condition and value stays as it is. The `source != "ai"` check, the "D1" default, tab 0 and the error fallback text do not move. Nor does the rule that a stale interpretation result only lands on the report it was requested for.

The state data class and `KundliRequest` declarations must carry the new names. Any composable that reads the loading flags or the chart selection probably needs the same rename. The request's serialized field names also need a look, so the wire format matches what the server expects. A test should pin down several things. `loading` turns on and then off around a calculation, and a failure leaves the error message. `interpretationLoading` is set only when a second call will follow and clears after it. `vargaKey` returns to "D1" on a new chart and follows `setVarga`.